The guide screens still log their lifecycle events through the old `logging.Logger2` class and its `getInstance()` accessor. The project's logger now lives under the app's own package, with a different accessor. The contact-information screen should log through that logger so it matches the other guide screens and there is one logging entry point. Log messages must stay word for word the same.

Right now `TELROLIOContactInformationView` imports `logging.Logger2` and calls `Logger2.getInstance().log(...)` in three places: `onCreate`, `onOptionsItemSelected` and `onResume`. Each call writes a message of the form "TELROLIOContactInformationView | method()". The logger used across the app is `app.logging.Logger`, reached through `Logger.instance()`. So this screen is tied to the older class and has to move over. Because all the other guide activities are migrating the same way, the whole guide section ends up on one logger.

The fix is a straight swap: change the import and replace each `Logger2.getInstance()` with `Logger.instance()`. I'll leave the message strings exactly as they are, so anything reading the logs still matches. I'm not adding a wrapper or a type alias around `Logger2`, since that would keep the old class alive when the aim is to retire it. Nothing else in the activity changes: not the screen-tracking call in `onResume`, not the up-button handling, not the `s0.B_2` import.

After this, I still need to search for any remaining uses of `Logger2` before the class can be removed. A test, or a check on the logged output, should confirm that the three lifecycle messages still come through with their current text.